The category list in the wallpaper adapter loads its images through an unclear single-letter chain (h_2.a(...).a(...).c()...). Nobody can tell what it does, and it breaks against the real Glide API. The image load should use Glide's normal, readable calls and keep its current behaviour: center-crop, a default placeholder, and an error image.

WallpaperCategoryAdapter binds each category by setting its name, fixing the image at MATCH_PARENT by 170 dp, and loading category.icon with h_2.a(activity).a(url).c().a(drawable).b(drawable).a(imageView). The same shape shows up in the other adapters that are changing alongside this one. There, c() sits where centerCrop belongs, a(int) and b(int) sit where placeholder and error belong, and the final a(view) is where into goes. So the mapping is Glide.with(activity).load(category.icon).centerCrop().placeholder(image_default_bg).error(image_default_bg).into(holder.image), plus an import of com.bumptech.glide.Glide in place of h_2.

I keep activity as the context argument rather than switching to the application instance. That way the request stays tied to the activity's lifecycle, as it is today. No disk cache strategy or dontAnimate is added here, because the current chain has neither. A quick check should confirm that the category grid still shows the default background while loading and on failure, and that the image is center-cropped at 170 dp.